The VIN input dialog still drives its on-screen keyboard through the older VIN input helper. Other VIN screens are moving to a single keyboard component, and this dialog should use that same component. The keyboard must keep its current behaviour: it still knows whether input is restricted. Any failure while reading the saved VIN history should still be caught and logged rather than crashing the dialog.

VinInputDialog2 holds a VinInputHelper in keyboardHelper. It builds it with the vinInput field, the inflated view and a flag that is true when type equals typeRestricted. The plan is to switch this to VinKeyboard, which probably takes the same three arguments, so the call site stays the same shape. I still need to check VinKeyboard's constructor and any methods the dialog calls on keyboardHelper elsewhere, so the rename does not break them. I also need to check whether other classes still reference VinInputHelper. Loading the history deserializes a stored preference string through StringUtils.stringToObject. Today that call is wrapped in three separate catches, for StreamCorruptedException, ClassNotFoundException and IOException, and each one only prints the stack trace.

While I'm here, I'll fold those into one catch of Exception. Every branch does the same thing, and the broader catch also covers a ClassCastException from the unchecked ArrayList cast when the stored data is bad. The IOException and StreamCorruptedException imports then go unused. If the call fails, vinHistory keeps whatever value it had before. A test should confirm that a corrupt or wrong-type stored history does not crash the dialog, and that the keyboard restricts input only in typeRestricted mode.